Reading arguments in the live fragments means wrapping them in free helper calls like seekAnchorId(arguments), and isShowFilter is read as a bare property. I want these lookups to read naturally off the receiver, consistently across fragments. Behaviour must stay the same.

In AnchorHomeChildFragment, anchorId comes from seekAnchorId(arguments). The filter checks in initView and createObserver read mViewModel.isShowFilter as a property. The same helper-call pattern appears in the other fragments and in LiveRoomItemView: seekAnchorOpenTab, seekRankId, seekCommodityId, getRealPlatformName(commodity.platformIcon), getScaleSize(130). LiveRoomItemView also reaches the view model through getMViewModel<LiveRoomListFragmentViewModel>(). I want these as receiver-style calls, so arguments.seekAnchorId(), 130.getScaleSize() and it.mViewModel. isShowFilter becomes a function call on the view model.

The helpers probably need to become extension functions on a nullable Bundle receiver, since arguments can be null. That keeps each helper's current null handling the same. isShowFilter changes from a property to a function in the view model, so every reader has to switch, which affects both checks here. The typed mViewModel accessor on the list fragment probably needs a look too. A test should confirm that anchorId and category still load and that the filter layout shows under the same condition as before.